On the hockey match details timeline, tapping an incident mark opens a popup that doesn't match the mark. It shows a bare minute with an apostrophe, while the mark's own label shows the time within the period. The popup is also placed at a different x than the mark. The popup should show the same time text as the mark's label and line up with the mark that was tapped.

In HockeyTimeLineView the onIncidentClick listener builds the popup text as incident.getMin() followed by an apostrophe, then the incident text and the participant name. For a hockey penalty at 2530 s that reads as a raw count, not "02:10" into the third period like the label. It also places the popup with getMinInPx(incident.getMin()) minus timeline_2_ic_width. That is a different scale from the seconds-based getIncidentX that places the marks, so the popup drifts away from its mark. I'll build the time part with getIncidentMinSecPeriod(incident.getMin()), the helper that probably formats the mark's label, so the two cannot disagree. I'll take endX straight from the tapped view's getX() instead of recomputing it on either scale. Reusing the view's own position also means it holds whatever the layout does. The above-for-home, below-for-away vertical offset stays as it is, and the participant name is still appended when present.

The test opens a finished hockey match from an alert and switches to the first phone tab. It finds the mark tagged 500105, Tomasz Kral's penalty, and clicks it. It then looks for the TextView child that mentions the player. The test should pin down two things: the trimmed text starts with "02:10", and its x equals the mark's x within one pixel. It also takes a screenshot for a visual check.